When an image upload in the integral (points) screen fails, the loading dialog stays on screen forever. It should close on every failure path, including when no upload starts at all. Failed HTTP responses should also be released properly instead of being left open.

In the first upload callback, success moves on to `addEntity(entity)`. But when `uploadInfo` reports failure, or the response itself is unsuccessful, the code only calls `lPresenterListener.operateFailure(...)`. It never calls `dismiss()`, so the progress dialog hangs. The second upload path already calls `dismiss()` after its if/else. However, when its guarding condition is false, the method ends without dismissing. In both callbacks the unsuccessful-response branch also never closes `response`, which probably leaks the connection.

I'll add `dismiss()` to each failure branch of the first callback. I'm leaving the success branch alone because `addEntity` presumably dismisses later, though that still needs a check. I'll add an else branch with `dismiss()` to the second method's guard. I'll also call `response.close()` before reporting "上传图片出错!" in both places. A test should check that the dialog closes on a server error message, on a non-successful HTTP response, and when the upload is skipped.